The Snapchat account migration screen in settings no longer builds against the current shared code. The helpers, bindings and sign-in APIs it calls have changed shape around it, and its injected user preferences can no longer be told apart. I want the screen working again with no change to what users see: the same layout, the same Google, Facebook and Twitter connect and retry flows, the same error and permission dialogs, and the same avatar display. This matters because users moving off Snapchat login depend on this screen to link another account.

Today SnapchatMigrationFragment is written against an older set of APIs. Its binding comes from cool.f3.databinding.FragmentSnapchatMigrationBinding. It overrides getViewModelClass() as a function. It reads the Google token through account.T() and on retry calls googleSignInClient.d(), names whose meaning is unclear. It reads FacebookPermissions.basicPermissions and allPermissions as properties, and builds dialogs with createDialogFromResourcesDefaults using titleResId, messageResId and the positive and negative button names. It calls viewModel.migrateFacebook(accessToken = ...), connectionsFunctions.logoutTwitter() and loadImage with placeholder =. Each of these has drifted from what the surrounding code now offers. Four of the fragment's injected fields also carry a bare @Inject.

The injection problem is the most serious of these. userId, username and avatarUrl are all Preference<String>, so without qualifiers the graph has no way to pick between them. I'll qualify each with @Named, using "userId", "userUsername", "userAvatarUrl" and "picasso" for the Picasso instance. The sibling fragments are adopting the same convention, for example "picassoForAvatars" in SuperRequestsFragment and "alertStateF3Plus1YearTrial" in SignupFragment. I still need to confirm that providers with exactly these names exist. A misspelled name only fails when the graph is generated.

The rest is mostly mechanical, with a few details to watch. The binding now lives at app.ui.binding.ShareOptionsBinding. I'll import it under the old name through an alias, the same way the other fragments handle their moved bindings, so the `by d(...::bind)` delegate and every view reference stay untouched. I could instead rename every use in the file, but the alias keeps the edit small and matches the sibling files. viewModelClass turns into an overridden val. The Google token becomes idToken, and retry calls signOut(). FacebookPermissions is reached through getBasicPermissions() and getAllPermissions(). Twitter retry calls disconnectTwitterTokens(). The avatar placeholder argument becomes placeholderRes.

The dialog helper needs the most care, because its named arguments change. titleResId, messageResId and the positive-button pair map onto titleRes, messageRes and button1Res/button1Listener, and the negative pair maps onto button2Res/button2Listener. I have to keep allow on button1 and cancel on button2, or the permission dialog would swap the meaning of its buttons. The error dialog keeps titleRes = 0 and a null listener. Both dialogs are still built only when context is non-null, so a detached fragment skips them as before.

For Facebook, accessToken.permissions now comes back as a collection whose elements may be null. I'll run filterNotNull() before intersecting with the basic permissions so the element types line up and a null entry can never match. The branching stays as it is: an empty intersection calls connectFacebookAccount(). With no token at all, the code logs in with the full permission set. The migrateFacebook argument is renamed to facebookAccessToken, and I need to check that this matches the view model's current signature. The view model also has to be registered in ViewModelModule under its class key, or the factory will fail when asked for it.

A test should first prove the DI graph resolves the four qualified fields and the view model key. It should then cover the Facebook branch: a token whose permissions include a null entry plus one basic permission should not connect straight away, while a token sharing no basic permission should. The Google and Twitter retry paths should invoke signOut() and disconnectTwitterTokens() respectively. The permission dialog should route allow and cancel to onPermissionAllowed and onPermissionCancelled.